The provider list model's listener setter expects a playback-session listener. The events it actually needs concern the set of providers for a piece of content: the list being sequenced, items added, changed or removed, and which item was picked. Listeners of the right shape should be registerable without casting or adapting.

Right now `WatchProviderListModel.setProviderListener` takes a `PlaybackSessionListener`. The implementing action, `WatchFromProviderActionInternal`, casts its dynamic-dispatch argument to that same type in the "setProviderListener" case. Provider-list events are about sequencing provider items for a piece of content, not about a playback session, so that type is wrong for them. A new `ContentSequencerListener` extending `ModelListener` will carry `onContentSequenced`, a changed callback taking the list model, and per-item callbacks for added, removed and selected items.

I am retyping the setter parameter instead of adding a second setter, so each model has only one listener channel. Every implementer has to change with it. That means both the typed override and the dynamic `__hx_invoke`-style switch cast in `WatchFromProviderActionInternal`; otherwise a `ClassCastException` appears at runtime. Other implementers and callers probably need checking too. A test should confirm that registering a `ContentSequencerListener` through the dynamic path no longer throws.